The classifier host tests carry their own copies of things other host tests also need: building and publishing a custom template, pulling a value out of host output with a regex, and waiting for background tasks. The wait loop gives up silently after its retries and leaves later assertions to fail without saying what never finished. Upload URLs missing from the output only surface later as confusing failures. The preset classifier is also built by clicking through the whole form. The tests should rely on shared, clearly failing helpers and set up the preset classifier more directly.

Right now ClassifierJobsTest has a private template(...) that drives the template wizard: open cvp_template, set number, name and description, upload the image, save, send the anchor and the recognition area, complete, assert "success: 模板，发布成功", then look up the id with bindingdata = 0. Other host tests need the same published template. TestDocs is where the shared test documents and the clean-database host already live, so the builder belongs there, taking the host and directory. That version also sends referenceData and an empty distinguishData along with the anchor and the boxes. I keep the classifier test's keyword-on-top, field-below layout, so its two templates come out the same.

The background test in this class waits with a loop of up to 120 sleeps of 500 ms. The loop runs while either task table has rows in new or running, or while there is no rec task yet. When it runs out it just drops through, and the next failure is a billstatus mismatch with no hint that the wait timed out. A shared await with a description, a deadline and an assertion on timeout fixes that. I write the condition the other way round: a rec task exists, and neither cvp_classifier_task nor cvp_classifier_rec_task is busy. It is the same state the old loop was waiting for.

The panel test uploads both images in one host run and walks the output with a Matcher. If an upload line is missing, the loop just builds fewer entries and the later operate_test assertion fails far from the cause. I'd rather run one upload per file and grab the URL with a shared grab, which asserts the match and prints the whole output when it fails. The fileId and fileName then both come from the path's file name ("a.png", "b.png") rather than a letter. The plugin should only echo those ids back, but that's worth a check. The two recognitionArea checks also go through grab. That needs a capture group in each regex, and the group captures the value ending in 华东公司 or 顺达物流.

For the classifier list, the preset classifier is currently built by opening the form, adding two entries for the templates, saving and completing it. All the test needs is a row named 预置分类器 with billisperset A, so that deleting it shows "组合识别器-预置识别器不可删除，请重新选择". So I save it directly with BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save, and select it by getPkValue(). I still need to confirm that the delete guard reads only billisperset and not the status or entries. Because classifier(false) leaves its form open, the list run has to start with "close", which used to come at the start of the preset run.

Other host tests have the same patterns. ComparisonJobsTest uses grab and a polling helper built on await, and TemplateJobsTest drops its own annotate helper. Whatever those tests need has to exist in TestDocs in a matching shape, and the test classes drop their regex imports.

For the tests, the assertions keep the same meaning. The test button still opens cvp_classifier modally with bill_classifier_id and operate_key operate_test. The init payload still reports fileSizeMax 5 and status init, the operate result is non_init with each page matched to TPL-A or TPL-B, and the formal run ends with a success task and success rec tasks that contain ocrResult. What changes is that a timeout or a missing match now fails at its own line and names what was missing.